When the province list fails to load, submitting the delivery-info form misbehaves: nothing stops a submit with no province chosen. Being offline only shows a toast, and the request goes out anyway. A 2xx reply without an order code fails silently. The form should ask for a province, stop when offline, and always tell the user when submission failed. Responses that carry nothing useful should not be left unclosed.

In the submit path of FillInfoActivity, the field checks run and then the network check runs. When NetworkUtils.isConnected is false, the code shows "网络未连接，请检查网络状态" but does not return, so it carries on into the pay-mode branch and the request. Nothing checks spinner.getSelectedItem() before the province is read. If the province request failed at start-up (the "初始化信息失败" case), the spinner probably has no items, and that read would probably crash. I add a null check with a "请选择省份" toast and return. I put it after the field checks, so the existing messages keep their order, and before the network check. I also add the missing return after the offline toast.

In onResponse, a 2xx body that lacks orderCode throws a JSONException. That only prints a stack trace, and the user sees nothing. Sending message 2 there reuses the existing failure message. I update the comment, which currently describes the silence. The 401 and other non-2xx branches never read the body, and neither does the other callback that ends with message 4, so I close the body in each. CutversionOrderActivity gets the same province guard, body closes and errmsg fallback. The tests should pin down that with no reachable server, the form shows "请选择省份" after the phone and postcode checks. The cut-order form should show the same message and stay open.